PlatformHelper still uses one-letter local names: `h` for a response header in the HTTP helper and `n` for the built notification in the notification scheduling loop. Readers have to trace back to find out what these hold. Give them names that say what they are. Behavior must not change. This is part of a wider effort to replace terse, meaningless local and parameter names across the Android code.

In the HTTP path, PlatformHelper walks the connection's header map. For each entry it builds an HttpResponseJava.Header, using an empty name when the key is null (the status line) and only the first value, and then adds it to result.headers. That local is called `h`. In the notification loop, the value returned by NotifyHelper.buildNotification is called `n`. It is passed to NotifyHelper.scheduleNotification along with a Date set from the item's time. Neither name says anything, and `n` especially could be mistaken for a count or index inside a loop over `i`.

I will rename them to `responseHeader` and `notification`. The types already describe the values, so names that mirror the types read best. Both variables are local and used only once after they are declared, so the only thing to update is each one's single use after the declaration. The null-name handling, the first-value choice, the PendingIntent flags and the scheduling date all stay exactly as they are. The stray space before the comma in the scheduleNotification call is left alone so this stays a pure rename. No new test is needed. Compiling and running the existing header-parsing and notification tests should show nothing changed. The same kind of renaming is being done in the other helpers as part of the same cleanup.